The location scripting bridge sends broken JavaScript when errors happen. An exception message containing a quote, a newline or nothing at all breaks the error callback call. A location that fails JSON conversion reaches the success callback with no data. Script callers should always receive a well-formed error callback.

Right now deliverError builds the call by putting e.getMessage() between single quotes. Any apostrophe, backslash or newline in the message ends the string literal early, and a null message turns into the literal text null inside quotes. The catch block in the tracking method builds the same string by hand, so it has the same flaw. Quoting the message with JSONObject.quote produces a valid JS string literal and handles escaping. It probably also turns a null message into an empty string. That needs checking, but either way the result is well-formed. The catch block should then call deliverError, so the escaping lives in one place.

In deliverLocation, a JSONException is only printed, and then onSuccess is still called with whatever json holds, probably null. That case should call onError with no arguments and return. locationReceived is set from callback threads and read elsewhere, so I am marking it volatile. Tests should cover a message with quotes and newlines, a null message, and a forced JSON failure.